The filter panel's "in stock" switch does not read the in-stock flag that the product query actually stores, so it cannot show whether the in-stock filter is on. It should read the query's stored flag so the switch stays in step with the applied filter.

In the filter panel, each composition casts state.getValue() to ProductQuery and reads a field called inStockOnly, then passes that boolean to l47.a as the switch's checked value. ProductQuery's constructor, however, takes its flag as inStock, so the stored field is probably named inStock. inStockOnly is probably not a field of ProductQuery at all, or at best not the one the query keeps. The fix is to read inStock. I will keep reading it from state on every composition, as the existing comment intends, rather than caching a copy that could drift.

Related code is changing alongside: ProductQuery now extends ju5, and CatalogViewModel.j accepts a ju5 and casts it back. The cast on state.getValue() therefore still holds. I still need to check other readers of the old name. A test should toggle the in-stock filter and confirm the switch's checked state follows the query's inStock value in both directions.